The helper that reports a required view field accessed before it is set is being renamed across the codebase, so the dialog click handler for label sizes and printer selection has to follow. Its calls to that helper should use the new name, and each failure should still name the same field. User-visible behaviour must not change, and the code should keep compiling once the old name is gone.

DialogClickListener guards several of the activity's view fields (labelSizeAdapter, spLabelSize, etPrinterName, tvStatus, etPrinterIp) before it uses them. When one is null it calls Equality.throwUninitializedProperty with the field's name and then throws null so the compiler knows the branch ends. The helper is being renamed to Equality.throwUninitialized elsewhere in the project, so every call here must switch or the class stops compiling. That is only the method name: the string arguments, the trailing throw null, and the branch structure stay exactly as they are. etPrinterName appears twice, once in the nested check before displayName is built and once in the outer else, and both need updating.

I am not adding a deprecated alias under the old name. That would leave two spellings of the same helper, and the goal is one name across the codebase. I still need to search the whole project for any remaining callers of throwUninitializedProperty. The same pass also renames PrintEventLogger's shared instance from INSTANCE to LOGGER, so those references need a check too. There is no new logic here to test. The things to confirm are that the project compiles and that a null field still fails with the same field name as before, for example a null etPrinterIp when the dialog's click handler runs.